The publish-review test points the app's image storage host at the local test backend by writing to a static field, and nothing ever sets it back. Later tests in the same run then inherit a host for a server that has already stopped. Image uploads in every guest test should go to that test's own backend, and the host should return to its earlier value once each test finishes.

Right now PublishReviewActivityTest sets NetworkModule.venusHost to backend.url() + "/" just before it clicks the upload grid. The field is static, and GuestTestSupport's @After only stops the backend, so the stale value leaks into any test that runs afterwards in the same process. It also means each test has to remember to redirect the host on its own. The base class already sends the dev host to the backend in its @Before, so the image storage host belongs there as well.

I'll record venusHost in a field of GuestTestSupport when the instance is created. Then I'll set it to the backend URL in startTheAppOnTheBackendAndSignIn before app.onCreate() runs, in case start-up reads it. stopBackend puts the saved value back. With that in place, the line in the publish test and its import can go. The publish test should still see both photos reach the backend, and a test that runs later should find venusHost back at its earlier value.